For the domain with id "0", the first card's segments get filtered, but the rebuilt card then shows up as the last card instead of the first one whenever the domain has more than one card. The filtered card should stay in its original first position so the order users see doesn't change.

Today, when domainId is "0" and cards is non-empty, I wrap the first card in a SegmentParticiple2 and run its participles through Utils.filterSegment. Then I remove index 0 from the JSONArray and append sp.toJson() with cards.put. Appending is what breaks the order. With one card it doesn't matter, but with several cards the filtered one lands at the end. The existing comment even describes this behaviour.

The simplest fix is to overwrite in place with cards.put(0, sp.toJson()), which replaces the element at index 0 and leaves the rest untouched. I'm not rebuilding the array or shifting elements manually, because put(index, value) already does the replacement. It also still falls inside the JSONException catch. I'll update the comment to match. A test should feed a domain "0" with several cards and check that the filtered card is at index 0 and the length is unchanged. It should also check that a single-card domain still works.